The nickname editing screen no longer fits the current toolbar, keyboard and user-info libraries the user center depends on. Its sibling screens, such as signature editing and settings, are being brought in line at the same time. The nickname screen needs to build and run against those libraries with no visible change. The toolbar still shows a back item, a "保存" save item in its normal and disabled colours, a divider and the "昵称" title. The keyboard still opens on entry. Saving must send the profile update as a nickname change, not as some other profile field.

Right now the screen builds its save item with a ToolbarItem colour and text-style setter. It sets up the toolbar with a divider call and a title-text call, and opens the keyboard through a KeyboardUtil from an older widget package whose entry point is just `a`. Each view is looked up with findViewById every time it is used. When saving, it calls EditUserInfoApi.updateProfile with EditUserInfoService.getUserId() as the first argument and gives the result subscriber a null third argument. The signature screen is moving to setColor, setOnClickListener, setDividerVisible and a typed selector for updateProfile. So the nickname screen has to make the same move, or it will stop compiling once the older entry points go away.

The most delicate part is updateProfile. The signature screen now passes EditUserInfoService's getTypeTwo() there, which tells me the first parameter is probably a selector for which profile field is being written, not a user id. For the nickname I'll use typeOne from the same service. That fits the field order, but I still need to confirm it against the service definition. Passing a user id would compile only if the types happened to line up, and it would quietly send the wrong thing. I'm also changing the subscriber's third argument from null to an empty string, the same value the signature screen already passes. What it controls is unclear from here, so I'll keep the other arguments as they are.

For the toolbar item, the replacement for setTextStyle(0) is a font setter that takes a Typeface. I'll pass Typeface.defaultFromStyle(0), which is the normal style, so the save label looks the same. The colour calls in the TextWatcher become setColor and keep the same resources: lux_c40 when the name is valid, lux_c7 otherwise. The watcher still mixes two ResourceUtil classes. I'll leave that alone because it doesn't block the migration. The keyboard call becomes showKeyboard from the new package, and it still gets the nickname EditText.

Moving from findViewById to requireViewById is a deliberate choice. Most lookups here dereference the result at once. With requireViewById, a layout mismatch fails at the lookup with a clear message instead of an NPE further down. One thing to check is that this Activity-level method needs a recent platform level, so the module's minSdk needs a look. I'm keeping the repeated lookups rather than caching the views, because this work is about API alignment and not restructuring.

The ordering constraints have to survive. rightToolbarItem is lateinit and the watcher recolours it, so it must be assigned before the watcher is attached and before the initial setText fires it. The validation watcher must be added before NameWatcher, which keeps its limit of 16. Inside the watcher, stripping "\n" calls setText again and re-enters the watcher, and then the cursor moves to the end. The valid/empty/contains-space-or-slash branches stay the same. A tap with an invalid name still only records the tracking call.

A test should pin down several things. Tapping save with a valid name calls updateProfile with the nickname selector and the EditText's text. An empty name shows "输入一个完整的昵称", uses the lux_c7 colour and hides tvClear. A name containing a space or "/" shows the unsupported-character tip and keeps tvClear visible. Pasted newlines are removed with the cursor at the end. Opening the screen with an existing nickname selects to its end and brings up the keyboard.